Every Robolectric test that needs the stub server repeats the same setup. It holds a StubServer field, starts it on port 8765 and closes it in an @After method. Restarting it mid-test with different data means reassigning the field and repeating the port. This lifecycle should be handled in one place, so that tests only say which data file to serve and closing is never forgotten.

Right now PlacementWebViewActivityTest keeps a private StubServer. Its @Before creates a temp data.json and calls StubServer.start(8765, path), and its @After calls server.close(). One test closes the server, rewrites the data so disable_school_placment_test is "0", and starts a fresh StubServer on the same port. The survey, certificate, experiment quiz, book tabs, AI evaluation, grade level and open library tests all copy the same pattern, some with a null data path. Every copy hard-codes the port, and cleanup only works if each class remembers its @After.

I'll replace the field with a JUnit rule, a TestSession.Server exposed through @Rule, which all these test classes share. Putting it in a rule instead of a base test class keeps it composable with TemporaryFolder, which several of these classes already use as a rule. A test then calls server.start(path), start(null), or nothing where sample data is enough, and never names the port. The rule must cope with close() followed by start() in the placement test, so restarting has to be allowed. Its own cleanup must tolerate an already-closed server, and also one that was never started. The existing tests are the check: each should still reach the server, and the placement restart should still route omar to the placement test.